The file downloader still takes its User-Agent header from the Volley library's static UserAgent. We want downloads to send the app's own user agent instead, the same one the rest of the app uses. Then the download code no longer depends on Volley just for this header, and servers see one consistent client identity.

Right now FileDownloader builds its HttpURLConnection with a set of fixed request headers. These are Accept-Language, Referer, Charset, Accept-Encoding identity (so getContentLength reports the real body size) and Connection Keep-Alive. The User-Agent header comes from Volley.UserAgent, and the import of com.android.volley.toolbox.Volley is there only for that. DownloadThread, which sends the ranged part requests, does the same thing. So both need to switch together, or the first request and the part requests would identify differently.

The framework already provides AppInfoUtils in com.obdera.framework.util. I'll call AppInfoUtils.getUserAgent() and swap the import. I would rather use the shared helper than keep Volley's field or write a new string here, because a new string would drift from the rest of the app. The other headers and the connection setup stay exactly as they are. Someone still needs to check what getUserAgent returns before the app info is initialised, in case it is null or empty. A test should check that both the main request and the ranged requests carry the same User-Agent value, and that this value equals the one the helper returns.